When someone publishes an activity after picking a cover image, the cover file is never uploaded. The publish request goes out without it, so the event shows no cover. The picked cover should be uploaded first and then sent with the event, and a failed upload should be reported to the user.

Today the publish method fills actionSign.userinputlist, shows the loading dialog and calls ActivityPublishApi.publishActivity straight away with imgList. Nothing sends the local file in actionSign.upcoverpath anywhere, so the server never gets a cover. My plan is to check upcoverpath in that method. If it is non-empty and isfaceupload is still false, I set isUploading, start an OssUploader for the path with type 1 and the activity's handler, and return. The handler then publishes when the upload finishes. I chain the steps through the handler rather than blocking, because the uploads run asynchronously and already report back through a Handler.

The handler needs two new cases. On MSG_UPLOADED it clears isUploading, swaps the upload list's contents for the results, sets isfaceupload and calls publishActivity. On MSG_FAILED it clears the flag, dismisses the dialog and shows a toast. Setting isfaceupload means a retry after a failed publish skips the second upload. A test should pin down three things: a cover leads to upload-then-publish, no cover publishes directly, and an upload failure dismisses the dialog and never publishes.